The VB-to-JavaScript operator conversion gets three operators wrong. The implication-style operator emits "! a || b", so when the left operand is itself an expression only part of it is negated. And is always turned into a logical "&&", but when both operands are integers VB does a bitwise AND. Integer division floors each operand but not the quotient, so 7 \ 2 comes out as 3.5. Converted scripts should behave like the VB source: negate the whole left operand, do a bitwise AND for integer pairs, and return a whole number from integer division.

Today case 1 builds "! a || b" using buildUnaryOperatorExpression, and the comment says that helper adds no parentheses around the converted operand. JavaScript's "!" binds tighter than "&&" or "||". So a left operand that converts to something like "x && y" gets only its first term negated. I don't want to change the helper itself, because other callers probably rely on its current output. Instead I'll build this case directly: emit "! (", then rules.applyRule(firstArg), then ")", then " || " and the second argument as before. Parentheses around a simple operand are harmless, so I don't need to check whether the operand is compound.

Case 5 always calls buildBinaryOperatorExpression with "&&". VB's And is bitwise on integers and logical on booleans, so integer operands give the wrong result. I'll ask rules.getTypeEvaluator().getJSDataTypeForExpression for the type of each argument. Only when both are non-null, equal, and have getType() == 1, which I read as the integer type code, will I emit "&". In every other case, including an unknown type or an integer mixed with a boolean, it stays "&&". That keeps the current output wherever the types aren't clearly integer, which is the conservative choice. I should confirm in the type evaluator that 1 really is integer.

Case 24 emits "Math.floor(a) / Math.floor(b)". Flooring the operands does nothing for the fractional part of the quotient. I'll wrap the whole expression in an outer "Math.floor(" ... ") ", giving "Math.floor(Math.floor(a)  / Math.floor(b) ) ". The inner floors stay, because VB integer division works on operands already brought to whole numbers. I'll update the comment to describe the new output.

Nothing else in the file needs to change. Cases 2 and 3 still emit their operands twice, as their comments say. Tests should pin the exact emitted text. Case 1 with a compound left operand should come out parenthesised. Case 5 should give "&" for two integer operands and "&&" for booleans, for mixed types, and for expressions whose type can't be determined. Case 24 should produce the nested Math.floor form, and a numeric check should show 7 \ 2 evaluating to 3.